When a page shown inside the app (the primary web landing page or a web link dialog) links to a URL using the app's own deep-link scheme, tapping it does not take the user to the named section of the app. The WebView just tries to load it as a page. Such links should open the matching app section, the same way deep links from outside the app do. That lets portal content send users to app features.

Right now PrimaryWebFragment's WebViewClient overrides only the page start and finish callbacks, to handle the progress display and the loaded flag. WebLinkFragment installs a plain WebViewClient. So a tapped link carrying our scheme goes to the WebView's default handling and never reaches the app. HomeScreenActivity already has a handleDeepLink taking a Uri and a WebView, so I only need to route to it. I'll add shouldOverrideUrlLoading to both clients and put the check in one static helper on PrimaryWebFragment. The helper parses the URL, compares its scheme with R.string.deep_link_scheme, and only then calls handleDeepLink. Its result decides whether the WebView loads the URL itself.

Ordinary http(s) links have to keep loading in the WebView. The scheme check returns false for them, so they do. The helper casts the activity to HomeScreenActivity, which assumes both fragments are hosted there. WebLinkFragment's setUp has to stop being static so it can call requireActivity(). Tests should cover both cases: a scheme link in either web view opens the section and is consumed, and an http link is not consumed.